When an image is attached to a task log entry, its width and height are read by decoding only the bounds inline in the activity. This should go through the shared image helper, so attachment dimensions are obtained the same way as elsewhere in the app, and the activity stops duplicating decoding logic.

Right now, when the attachment's mimeType starts with "image", TaskLogActivity creates a BitmapFactory.Options, sets inJustDecodeBounds itself, and calls BitmapFactory.decodeFile on the path. It then copies outWidth and outHeight into attachment.width and attachment.height. ImageUtility in android.common already looks like the place for image handling, and it probably has a getBitmapOptions(path, options) helper that fills the options with the bounds. I want to call that instead of keeping a private copy of the bounds-only decode. Any fix to how images are measured, for example honoring orientation, would then reach this screen too.

I'm keeping the local Options object and reading outWidth and outHeight from it, so the call site stays small. I still need to check that the helper sets inJustDecodeBounds, or does something equivalent, and that it leaves the outputs in the options I pass in rather than a copy. If it swaps dimensions for rotated photos, the stored width and height will change for those files, which is probably intended. A test should pin the width and height recorded for a known image, including a rotated one.